The add-reminder page lets someone pick a drug from the library, and the reminder is saved for the logged-in person. Users also set reminders for family members, though, and nothing checks that this works. That covers tapping the avatar, choosing a relative in the picker, seeing their name on the page, and having the reminder saved under that relative rather than the account holder. Reopening the picker should also mark the person already chosen. The reminder test should cover this path, so that a reminder meant for a child or parent cannot quietly end up filed under the user.

MedicineReminderTest drives the add page to the drug library and brings back a drug. It then checks that "药品说明" shows, fills in tomorrow's dates and saves. It asserts the sent fields, including mpiId "mpi-1", which is the logged-in user's id in the test setup. The family-member branch is never exercised, so the only person the save is known to work for is the default one. I want to switch the target person in the middle of that same flow and confirm the switch reaches the request.

I'm extending the existing test instead of writing a separate one. The interesting part is that the change made earlier in the page survives to the save call. The flow after picking a drug is where that shows, and the save assertions already sit there. After the library result comes back, the test clicks R.id.ivAvatar and catches the started intent. It feeds back a result holding a FamilyVo under the key "data", with mpiId "mpi-2" and personName "张小明". It then checks that "张小明" is on screen. Clicking the avatar again should start the picker with the current selection in the "vo" extra, and its mpiId should be "mpi-2". That is how "marks the one picked" becomes something a test can check. Finally the expected mpiId in the saved payload changes from "mpi-1" to "mpi-2". The other expectations stay as they are: remindTime, dates, remind "1", remindId 0, and the return to MedicineServiceActivity.

The extra keys "data" and "vo" are assumptions about what the page and the picker exchange. I still need to check them against the add activity, and fix the page if it doesn't pass the current choice back in. Picking someone after choosing the drug must not clear the drug, or the later save would fail. The test depends on that order, and I'd expect the page to keep both. The class comment should now mention family members. The FamilyVo import is needed. A related test for recharge also uses a "data" result from its family-member picker, which suggests the same convention.